The image loader's code is hard to read because of terse local names. In decodeSampled, the two BitmapFactory.Options objects are called o and o1, the queued request is p, and the downloaded bitmap is bmp. A reader has to trace each use to learn which options object only measures bounds and which one carries the sample size. I want these locals renamed so their purpose is plain. Behaviour must not change: same decoding, same caching of failures, same queueing. The aim is easier maintenance alongside the adapter tidy-ups going in at the same time.

In decodeSampled, ImageLoader creates one BitmapFactory.Options, sets inJustDecodeBounds, and decodes the file once to read outWidth and outHeight. It then halves the dimensions in a loop to pick a power-of-two scale. Next it creates a second Options, sets inSampleSize to that scale, and decodes the file again for the actual bitmap. The two objects are named o and o1, which hides the fact that one is a measurement pass and the other is the real decode. In the enqueue path the new ImageRequest is p. In the worker loop the downloaded result is bmp, and it is cached even when null and passed to BitmapDisplayer.

The fix is renaming only. The first Options becomes bounds, because that is all it is used for. The second becomes options. The request becomes request, and bmp becomes bitmap, which matches the local already used at the end of decodeSampled. I considered reusing a single Options object for both passes by resetting inJustDecodeBounds, but that would change behaviour, and it would make the first decode's settings leak into the second. Keeping two distinct objects with clear names is the conservative choice. Extracting the scale loop into a helper is also possible but beyond this cleanup.

The edge cases are name collisions and missed references. Inside the worker loop, bitmap must not shadow another local in that scope, so I need to check the surrounding block. Every use of bmp has to follow the rename, including the cache.put call and the BitmapDisplayer constructor argument. Likewise, the push inside synchronized (queue.stack) has to use request. The stream handling, the 80-pixel threshold loop and the notifyAll all stay as they are.

Nothing else in this file needs to change. The companion adapter edits, which use Color.BLUE and drop redundant casts, are independent. Existing tests should still pass unchanged. If I add one, it should pin down that decodeSampled returns null for an existing but undecodable file, and that a failed download is still cached so the URL is not queued again.